The logging helper used across the SDK's support and datatracking code has an unclear name, Logger2, which says nothing about what it is for. Developers reading logs and code cannot tell these messages belong to data tracking. Every call site, including the event database's error and warning paths, should use the clearer, purpose-named logger consistently.

Today EventDatabase reports its failures through Logger2 under the "DBHelper" tag. When one row's JSON fails to parse while reading events, it logs a warning and carries on with the other rows. Any other exception in that read logs an error and returns the rows collected so far. The other database operations log a warning and return their fallback value. None of that behaviour is in question. The problem is only that the logger's name is opaque. Other classes such as SystemInfo, EventTracker, NEExceptionHandler, ReportTask, UploadListener, AppStateListener and LoginRequest use the same logger, so a partial rename would leave the code mixed.

I'm renaming the logger to DataTrackingLog and updating every caller in one go, rather than adding an alias or wrapper that keeps Logger2 alive. The tags, messages and log levels stay exactly as they are, so log filters on "DBHelper" or ModuleTag still match. EventDatabase sits in the same package as the logger, so it probably needs no import change, while the datatracking classes do need their imports updated. I still need to look for any remaining Logger2 references in files I haven't opened. No behaviour changes, so a compile plus a check that the database's fallback return values are unchanged is enough.